The import block in the test helper that drives the app's screen is out of order. ViewModelProvider and ReflectionHelpers sit apart from their neighbours instead of in sorted position. This makes the header harder to scan and is likely to trip import-ordering checks. The imports should be sorted consistently, with no change in behaviour.

Right now the `App` test helper, which starts MainActivity and reads and taps its screen, has `androidx.lifecycle.ViewModelProvider` and `org.robolectric.util.ReflectionHelpers` placed below the project and `java.time` imports. Every other line is in lexical order. `ViewModelProvider` belongs after the `androidx.compose.ui.test` entries and before `androidx.test.core.app.ActivityScenario`. `ReflectionHelpers` belongs after `org.robolectric.Shadows.shadowOf`. I am only moving these two lines. No import is added or dropped, so nothing that uses them is affected. Letting the formatter rewrite the whole file would also work, but it could touch unrelated lines, and I want this to stay a pure reordering.

In the same pass I am tidying an assertion in ControlsTest. It now checks the count of nodes showing "0" directly with `assertEquals(2, …)`, which gives a clearer failure message than a combined boolean. No new test is needed for the import change. The existing UI tests compiling and passing is enough to show nothing moved semantically.